Rotating the device or restarting the app while the country picker is open crashes the app. Android can't rebuild the picker because it needs values only the opening screen can supply. The screen should come back cleanly, without the picker, instead of crashing.

SearchCountryFragment takes its listener, showAllCountries and selectedCountryCode only as required constructor arguments. When the fragment manager recreates fragments after a rotation or restart, it needs a no-argument constructor, and this class has none. The listener belongs to the old screen anyway, so a recreated picker would have nowhere to report a choice. Unlike SearchStateFragment, I won't fall back to the activity as listener: the edit screen probably doesn't implement CountrySelectListener, and a stale choice isn't wanted. So I give every parameter a default, which gives Kotlin a no-arg constructor, and in onCreate I close with popAllScreens when the listener is null.

The adapter can then take countrySelectListener!!. I still need to check that the list setup never runs once onCreate has popped, or that assertion would throw. NoteFragment and ActivitySelectFragment need the same treatment. A test should open each pop-up, recreate the activity, and assert the "calEditor" fragment is gone.